Across the app, framework calls are made with bare numeric literals where Android provides named constants. Toast calls pass 1 for the duration, the touch check compares the event action to 0, and span flags, colors and WeChat scenes are plain integers. In the chat screen a reader has to rely on a comment or memory to know what each number means. I want these calls to use the platform's named values, with behavior exactly unchanged, so the code can be read and reviewed without decoding magic numbers.

In the chat activity, `showToastMessage` is called with a trailing `1` in three places. One is the busy-call guard near `setInputMode(10)`. The other two are the invalid-`userId` checks that toast "网络异常，请稍后再试" and then `finish()`. `dispatchTouchEvent` also compares `event.action == 0`, and it carries a comment saying 0 is ACTION_DOWN. The values are correct: `Toast.LENGTH_LONG` is 1 and `MotionEvent.ACTION_DOWN` is 0. So the problem is readability only. The comment exists because the literal doesn't speak for itself.

I'm replacing each literal with the framework constant of the same value: `Toast.LENGTH_LONG` for the toasts and `MotionEvent.ACTION_DOWN` for the touch check. That needs an `android.widget.Toast` import. `MotionEvent` is already referenced in the method signature. I considered a local wrapper or a project-wide constant, but the platform already names these values, and anything new would be one more thing to learn. The same pass covers the other screens. The gift sheet, share dialog, price popup, buy-coin, settings and phone-login code get the same toast change. Where they apply, the span flags 17 and 33 become `Spanned` constants, color 0 becomes `Color.TRANSPARENT`, the WeChat scene 0/1 becomes the `SendMessageToWX.Req` scene constants, and the tip-dialog type becomes its named constant.

The edge case is making sure each constant really equals the literal it replaces. I don't want to turn `1` into `Toast.LENGTH_SHORT` (0) by accident. A check for `ACTION_DOWN` must also stay an equality on `action`, not become `actionMasked`, so multi-touch behavior doesn't change. The `setInputMode(10)` argument is project-specific, and I'm leaving it alone. The comment above the touch check still refers to "Action 0" and may deserve a small edit. A test would assert that a down press inside the message list still collapses input and the event still reaches `super`. It would also assert that the toasts still show long and the activity still finishes on a bad `userId`.